On the add-tag screen, tapping a hot tag behaves badly. Every tap adds another chip to the chosen-tags area, even when the tap unchecks the tag. Each tap also wipes out earlier selections, so a user cannot pick several hot tags. Checking a hot tag should add it once. Unchecking it should remove it, and other choices should stay.

Right now the onTagClick handler for the hot-tag group always adds a chip for tagItems[position] to checkedTagGroup, whether the tap checks or unchecks. It then toggles the tag, clears selectedTags, and adds the tag back only if it is now red (app_red means checked). So the chips pile up with duplicates and never leave. selectedTags holds at most one tag, which also drops selections made earlier by other means. Both are caused by the unconditional addTag and the clear().

I'll stop clearing. On check, I add to both selectedTags and checkedTagGroup, but only if isTagSelected reports the tid is not already present, so a tag already chosen some other way is not doubled. On uncheck, I find the matching tid in selectedTags and remove that same index from checkedTagGroup.getTags(), then redraw. That relies on the two collections staying in the same order. I should check that other code adding to selectedTags keeps that true, and that getTags() returns the live list. A test should toggle several hot tags on and off and assert that selectedTags and the chips match in count and order, with no duplicates.